The screen tests for luck, Heart_line and Screen3 each check that opening the screen asks AdMob1 for a banner. Today each test does this with its own near-identical subclass of the screen. I want one shared way to collect AdMob1's answers from any screen, with no per-screen subclass.

Each of the three tests has its own AdWatch class. It extends the screen, overrides $define to call EventDispatcher.registerEventForDelegation for "AdMob1"/"AdFailedToLoad", and overrides dispatchEvent to record args[1] into adFailures. The screen's blocks have no handler for that event, so the tests have to intercept it. The cost is a subclass per screen that differs only in its parent, and Views.open has to be handed that subclass instead of the real screen class. Overriding dispatchEvent cannot be done without subclassing, so I will use the form's own handler lookup instead.

I will add a helper in Views, bannerRequests(Form). It registers the same delegation, then puts a ProcedureN into the form environment under the symbol AdMob1$AdFailedToLoad. That procedure appends args[1] and returns Values.empty. The helper then runs screen.Initialize() and returns the list. This works on the plain screen class already opened through Views.open.

One edge needs a look. The helper calls Initialize again on a screen that setup already initialized, so the list only holds what this second run produces. That is fine only if the banner request probably happens in Initialize. Each test should pin down that the list equals exactly "No ad service is available", one answer for one request. Screen3's test still needs to check AdEnabled after AdLoaded on the plain Screen3. The Component and ArrayList imports become unused in all three tests, and EventDispatcher in LuckTest and HeartLineTest.